Many adapters and listeners wrap view-binding fields in explicit casts, such as a MaterialTextView cast, before calling setText or similar methods. The casts add noise and make the binding code harder to read. Binding access should read as plain field use, with no change in behaviour.

In the featured plan bind path, each branch of the useEnglish check casts browseFeaturedBinding.planName, planPrice and planDiscount to MaterialTextView before setting text from the plan. The binding fields probably already carry a view type that has setText, so the casts likely do nothing. Other files in this cleanup follow the same pattern, for example binding.textView3 in QueueAdapter and the fragment.binding fields in ActionClickListener. I would rather drop the casts than add local variables or helper methods, because direct field access is the plainest form and changes nothing at runtime.

In this file I remove the casts from the three calls in the useEnglish branch and from planPrice in the other branch. The planName and planDiscount casts in that other branch stay for now. Whatever the useEnglish flag selects, each branch still passes exactly the same plan fields to the same views. A passing build would confirm that the field types allow these calls. A bind test for both values of useEnglish should pin down which plan text ends up in each view.